UiStructureMapper no longer compiles against the reorganised project. Translator has moved into the app.common package, and the flavor constants now expose the download-to-go check as a property instead of a method. The mapper needs to build again while still dropping DOWNLOAD navigation nodes whenever download-to-go is off.

The mapper imports Translator from the bare common package, and other classes are already switching to app.common.Translator. Its convert method calls flavorConstants.isDownloadToGo() as a function. Both references break once the packages are reorganised and the flag becomes a property. The filtering logic itself is correct as written. When download-to-go is off, every UiNavigationResponse whose component is ComponentType.DOWNLOAD is removed before bottom or top components are built. Otherwise the whole listOfUiNavigation passes through. I only change how the code reaches these two symbols, not what it does with them.

I'm not adding a shim or wrapper function to keep the old call form, since that would just preserve a name that is going away. Other callers of isDownloadToGo probably need the same property access, so I still need to check them. A test should confirm that a DOWNLOAD node is dropped only when the flag is false, and that a node with a null component is kept.